The code that reads the settings config in TouchTracker uses a generic local name, jSONObject. Like other placeholder names across the codebase, it hides what the value holds. It should get a name that says what it is, so readers can follow the window-type check without tracing its origin. Behaviour must not change.

In TouchTracker, after reporting an error, the code takes the ReceiverBase from SettingsProvider.get(). Inside a synchronized block on that object, it casts receiverBase.config to a JSONObject and stores it in a local called jSONObject. It then reads a boolean flag with optBoolean, defaulting to false, into checkWindowType. That flag decides whether non-touchable, toast, system alert and overlay windows are skipped. The local name only repeats the type and says nothing about the value, so I'll call it config to match the field it comes from.

This is a pure rename. The synchronized block, the cast, the optBoolean key and its default all stay as they are. The same kind of cleanup is happening in other classes, where names like str and arrayList become markupType, stringFields and message. I'll keep this edit limited to the rename and leave the logic alone. No new test is needed. Existing tests of the window-type check should still pass unchanged.